In the "my ads" list, deleting an entry sometimes removes the wrong row from the screen. This happens when several deletes are fired before the server answers. The server deletes the right record, but the list drops whichever item now sits at the old position. The list should remove exactly the entry that was deleted, whatever order the responses arrive in.

UpList posts the delete with the entry's id and captures its position as index. When BaseUtils reports apiCode 200, the response handler calls getData().remove(index) and refreshes. That position is only right if the list is unchanged while the request is in flight. If the user deletes two items quickly, the first success shifts every later element down by one. The second response then removes a neighbour, and it can even go past the end of the list. Keeping a position, or trying to adjust it, cannot survive this reordering. The id can, because it is already passed in and sent to the server.

So I copy id into a final addressId for the callback. On success I search getData() for the element whose id matches, using TextUtils.equals so a null id cannot crash, and remove the first match. If the entry is already gone, nothing is removed and the list is still refreshed. The index parameter stays in the signature so callers need no change. A test should start two deletes, complete them out of order, and check that only those two ids leave the list.